In the Pangle app-open/interstitial listener, the names mislead readers. In the loss report, the argument whose price and network get passed to the ad's loss call as the competing bidder is named "loser". The argument before it is named "winner". The adapter's show flag is called `shown2`, although it really means a show is still waiting to be confirmed. Someone maintaining the bidding code could easily report the wrong side of an auction. The names should say what each value is, with no change in behaviour.

Today `reportLoss(winner, loser, reason)` maps the reason to "2", "1" or "102". If `loser` is non-null, it takes `loser.price` and `loser.platform`, looks up a bidder name (networks 4 and 11 get fixed names), and calls `ad.loss(price, lossReason, bidderName)`. Otherwise it reports 0.0 with an empty name. In a loss report the bidder we hand over is the one that beat us, so the second argument is probably the auction winner. The first is probably our own ad's info. The names as written say the opposite. `reportWin`'s parameter `client` is similarly vague, so I'll call it `info`.

I'll rename the parameters to `own`, `winner`, `reason` and update the null check, the field reads and the trailing comment. I won't swap which argument is used. The call order comes from `AdEventCallback2` callers, and the current body already reads the right one, so only the labels are wrong. Other implementations of that callback probably use similar names and still need a look. The interstitial path reads `adapter.shown2` in `onAdShowed`. I'll rename that field to `awaitingShow` here and in `PangleInterstitialAdapter`, where `showAd` sets it before each show. I'll tidy the adapter's local names while I'm there.

Nothing observable should change, so tests should pin down the existing behaviour. Each `BidLossReason` should map to the same loss code. The second argument's price and mapped name should reach `loss`, and a null second argument should give `loss(0.0, code, "")`. Repeated `onAdShowed` calls should confirm the show only once per `showAd`.